When a key update is rejected by the CA, callers do not learn why. The CA sends back an error message with a human-readable reason, for example that the request was not signed with the old certificate's key. That reason should reach the caller. The static update path's Kup call should throw a CryptoException whose message carries the CA's text. The UpdateCertificateEX path's makeKurKup should throw with that same text. Without it, a failed certificate renewal cannot be diagnosed by the application or its users.

A key update runs as a sequence of calls. First comes genm/genp, then building the to-be-signed kur protection, then sending the signed kur and reading the kup. When the CA answers the kur with an error body and not a kup, the reply probably gets treated as a generic failure. The reason string the CA put in the error body is dropped. I still need to look at how the kup response parser branches on the body type. That is where the error content, with its status and free text, has to be read and turned into an exception message.

Two entry points share this flow. UST_CMP_Update_Kup reports failures as CryptoException. UpdateCertificateEX.makeKurKup is the object-style API, and I want it to throw a CMP-specific exception carrying the same text rather than just returning false. Extracting the text once in the shared response handling keeps both paths consistent. The alternative is patching each caller's error branch separately, which would duplicate the parsing. If the error body has no free text, the message should still say that an error was received, perhaps with the status.

The test reproduces the failure with the real CA. It issues a certificate and generates new keys. It then signs the kur protection with the new private key and not the old one, so the CA refuses. For both APIs, it asserts the expected exception type. It also asserts that the message contains "signature of the old certificate", which pins down that the CA's wording is passed through unchanged.